The monopoly survivor presenter logs its gRPC lifecycle (connecting, joining a game, connection errors, cancelling the call) through `u`, a single-letter class from the blankj utilcode package whose meaning is unclear to anyone reading the code. The same oddity shows up elsewhere in the app. These calls should go through the library's documented, readable logging API. The messages must stay exactly the same and be written at debug level as before, so that the Unity/gRPC connection trace in the logs is unchanged and the code is easy to read and maintain.

Right now `connect`, the join-game step, the error consumer inside the join subscription and `cancelRpcConnect` each call `u.d(...)` with strings like "Unity connectGrpcBackground", "Unity joinGame:" plus the game id, "Unity onerror " plus the error message, and "Unity cancelRpcConnect". The import for `com.blankj.utilcode.util.u` exists only for these calls. I want to swap `u.d` for blankj's `LogUtils.d`. The messages stay byte for byte the same and stay at debug level, so nobody reading the logs sees a difference.

The obvious route would be to import `com.blankj.utilcode.util.LogUtils`. That fails here because the file already imports `com.demo.base.utils.LogUtils`, and Java does not allow two single-type imports with the same simple name. I could switch these calls to the project's own `LogUtils`. I would first need to check that it has a matching `d(String)` and that its output goes to the same place. Since the aim is to keep behaviour, I'll stay with blankj and write the fully qualified `com.blankj.utilcode.util.LogUtils.d(...)` at each of the four call sites, then drop the `u` import. Any existing uses of the project `LogUtils` in this file keep resolving to it.

The same cleanup touches other files. `CommonAdapter` uses `t.c` for its out-of-range position warnings, and the mapping for that call is `LogUtils.e`. `LoggerUploadActivity` uses `u.c` with a "swt" tag, which maps to `LogUtils.dTag`. Those have no name clash, so a plain import works there. For checking, the module has to compile with no remaining references to the single-letter classes. A quick search for `utilcode.util.u` and `utilcode.util.t` should come up empty. A run through connect, join, an error and cancel should produce the same four log lines as before.